In the booking update screen, the four stored geocode ids have numbered names that don't say which stop they hold. Number 1 is the start, 2 the end, 3 the first via point and 4 the second. The same screen tags route points 1 start, 2 first via, 3 second via, 4 end, so the two numberings disagree. Anyone wiring an address change, the update request or the verification call has to check which number means what, and mixing them up sends the wrong stop to the server. Each id should be named after its stop, with behaviour unchanged.

The activity keeps four numbered string fields for geocode ids. They are filled when the booking details load. The start id goes into geoCodeId1, the first via into geoCodeId3, the second via into geoCodeId4 and the end into geoCodeId2. In that same block each value is added to points with a Code tag of 1, 2, 3 and 4, in the order start, via1, via2, end. So geoCodeId2 sits next to Code(4, …), and geoCodeId3 sits next to Code(2, …). Reading that block, I have to hold two numbering schemes in my head. The field numbers look like tags but aren't.

The fields are used in a few other places. The first-address button opens an AddressDialog with geoCodeId1, meetPoint1 and address1, and writes the picked id back. The last-address button does the same with geoCodeId2. The verification call sends geoCodeId1 and geoCodeId2 as start and end. The update call sends all four, positionally, as 1, 2, 3, 4. That is start, end, via1, via2. All of this is correct today, but only because each author remembered the mapping. A comment even has to explain that the last-address button uses "geoCodeId2".

One option is to renumber the fields to match the Code tags, so the end becomes 4. That still leaves bare numbers, and it would swap the meaning of names people already know, which is worse. Another option is an array indexed by tag. But the update and verification calls take separate positional arguments in start, end, via order, so I would need index translation at each call site. That adds the very mapping I want to remove. Naming each field after its role is the plain fix: geoCodeStartId, geoCodeEndId, geoCodeVia1Id and geoCodeVia2Id. The field declaration and every use in this file change together, and so does the comment on the last-address button. The lambda parameter in the address listener is called geoCodeId, which does not clash with any new name. I leave meetPoint1/meetPoint2 and address1/address2 alone. They already pair with the first and last buttons and don't collide with the tag numbers.

This is a pure rename, so nothing should behave differently. The string-concatenation pattern (field + "") stays, so a field that was never set still goes out the same way as before. The values are assigned only when each geoCode source is non-null, and that stays as it is. I must keep the argument order in the update call exactly as it is. Start, end, via1 and via2 have to land in the same positions, because the server reads them by position.

Other screens in the project use their own numbering and their own names for similar fields. Those are separate fields and don't depend on these. The compiler will catch any reference in this class I miss, because the old names stop existing.

A test should pin down the mapping rather than the names. After loading a booking with distinct start, via1, via2 and end ids, the update request should carry them in the start, end, via1, via2 positions. Verification should get start then end. Picking a new first address should change only the start id, and picking a new last address only the end id.